Layout code across the Compose screens passes alignments as opaque references such as `androidx.compose.ui.c_2.a`, `c_2.m`, `c_2.j` and `c_2.k`. Nobody reading a Box, Column or Row setup can tell whether content sits top-start, centred or start-aligned without chasing the field. That makes reviews slow and layout bugs easy to miss. Every alignment argument should name the alignment it means, such as `Alignment.TopStart`, `Alignment.Start`, `Alignment.Top` or `Alignment.CenterVertically`. Every screen must lay out exactly as it does today, with no visual change.

Right now the measure policies are built with unclear field references. `v_2.e(c_2.a, false)` sets up the box policies. `B_2.a(Arrangement.Top, c_2.m, composer, 0)` sets up the columns. `n0_2.a(..., c_2.j or c_2.k, ...)` sets up the rows. In `ComposeContentLambda` the shared locals at the top of the `when (caseIndex)` dispatcher already hint at the meaning: `topStart` holds `c_2.a` and `start` holds `c_2.m`. Elsewhere the only hints are local names like `verticalAlignment` and `centerVertically`, and one hint is wrong, as I explain below. The code works. It just cannot be read or checked.

The fix is to use the public `androidx.compose.ui.Alignment` constants in place of each field. From how each reference is used, I read the fields this way: `a` is TopStart, `m` is Start, `j` is Top, `k` is CenterVertically, `n` is CenterHorizontally, `d` is CenterStart and `e` is Center. The kind of parameter each one fills also narrows it down. Box policies take a two-dimensional Alignment, columns take a Horizontal one and rows take a Vertical one. So `c_2.m` in a column slot must be a horizontal alignment, and `c_2.j` and `c_2.k` in row slots must be vertical ones. I could add local aliases or wrapper helpers instead, but the named constants are already the public API. Inlining them keeps each call self-describing with nothing new to maintain.

The main risk is mapping a field to the wrong constant and quietly moving content. I have to keep the mapping the same everywhere and follow the value, not the local variable's name. In `libraryDetails`, a local called `centerVertically` currently holds `c_2.j`, which I take to be Top. If I replaced it by the name, the header row's vertical alignment would change. I keep it as `Alignment.Top` and leave the misleading name for a separate look. The argument order and the trailing flags such as the `false` on box policies and the `0`, `48` and `54` change masks stay untouched.

The same references appear well beyond this class. They show up in `ComposeHelpers` (filter sheet columns and rows, the indicator box), in `WebViewContent`, `SectionWithActions`, `TariffTotal`, `addonsSection`, `lorriZoContent`, `lorriZoResourceContent` and `libraryDetails`, and probably in more files. I replace them all in one pass with the same mapping, so no file is left with half old and half new names. I still need to search for any remaining `c_2.` alignment uses afterwards.

Since nothing should move, the tests should pin down layout stability rather than new behaviour. Screenshot or layout-bounds checks of the affected screens should show identical placement before and after. These include the error box, the filter chip rows, the footer row, the tariff total and the library header. A small unit check that each old field equals its named `Alignment` constant would also catch a wrong mapping directly.